EmployeeFilter's field accessors have short, meaningless names (D0, J1, q, n, P9, H1, P1, m2, o, G0), and they sit behind the Realm proxy interface the class implements. Realm's generated proxy works through methods named after each field in the realmGet$/realmSet$ form. With these names, the proxy's overrides probably do not match, so a managed EmployeeFilter may read and write plain Java fields instead of the stored data. The code is also hard to read. The class should use the standard Realm accessor names for dayCount, hourCount, showAll, filter and employeeIds. Its public API and behaviour should stay exactly as they are.

Right now EmployeeFilter routes every read and write of its persisted fields through overridden interface methods with unclear names. q() and D0 handle dayCount, H1 and J1 handle hourCount, P1 and G0 handle showAll, n and o handle filter, and P9 and m2 handle employeeIds. The public getters and setters, hasSameSettings, and both constructors call these. Each one only touches the backing field. Because they carry @Override, they implement methods of the app_appointment_Emplo… proxy interface.

The need comes from how Realm works with a managed object. Its generated proxy subclass overrides realmGet$<field> and realmSet$<field> to go to the database. The class calls its own accessors rather than the fields so that those overrides take effect. If the interface and the class use other names, the proxy's methods probably never get called through this code. A managed filter would then see stale or default values, and writes would not persist. Renaming each accessor to the realmGet$/realmSet$ form for its field puts the class back in line with that contract. I map each name by which field it touches, not by its position, since the names give no hint.

I could instead have the public getters and setters touch the fields directly and drop the indirection. That would bypass the proxy entirely, which is the reverse of what is wanted. I could also keep the short names and add the Realm-named methods next to them. That leaves two parallel paths, and one would still be wrong. A plain rename keeps the existing structure, so every caller still goes through one overridable accessor per field.

The behaviour has to stay identical. The no-argument constructor still sets only dayCount to 7 and hourCount to 22. The Employee constructor still sets those two values, always assigns a fresh RealmList, and fills in filter and the id only when the employee is non-null. setEmployeeIds still replaces the list before addAll. hasSameSettings still compares ids, showAll, dayCount and hourCount, and not filter. The doc comment on filter mentions n() and o(), so it needs to name the new accessors. The @PrimaryKey and @RealmField("emailAddress") annotations stay untouched, so RealmStore's lookup by emailAddress is unaffected.

Other files have to move with this. The proxy interface itself must declare the new method names, or the @Override annotations will fail to compile. Any other code that calls the old short names on an EmployeeFilter, or on the interface, needs updating; I still need to search the project for those. The Employee class, which the comments compare against, probably has the same style of accessors and is worth checking the same way.

Tests should pin down that the rename changes nothing visible. A new EmployeeFilter should report a day count of 7, an hour count of 22 and showAll false. Each setter should round-trip through its getter. Constructing from a null employee should give an empty, non-null id list and a null filter. Constructing from a real employee should give its web email as the filter and its id as the only list entry. setEmployeeIds should replace earlier ids rather than append to them. hasSameSettings should return false when any one of the four compared settings differs. Ideally one test also saves and reloads a filter through Realm, to confirm that a managed instance reads the stored values through the proxy.